After login, the watch-history screen shows the phone's older entries first and newly watched videos after them. The newest video should come first, like elsewhere in the app. The phone's local history should reach the server on the first visit after login, so nothing watched offline is lost.

The test in MyWatchHistoryAcitivityTest logs in with MeTab.loggedIn, watches "v402" and only then opens the history screen. It expects "[川西自驾七日, 吉他弹唱 经典老歌]": the local entry is first and the new one follows. So the merged list is probably ordered by when entries reached the server, not by recency. Because the test watches before the first visit, it does not check the step where the phone's history is handed over.

I am changing the test so it opens MyWatchHistoryAcitivity right after login and asserts that the local entry "[川西自驾七日]" is still there. That pins the hand-over to the first visit. After watching "v402", the list must read "[吉他弹唱 经典老歌, 川西自驾七日]", newest first. The history code behind the activity probably needs matching work, such as sorting by watch time and uploading local history when the activity is first shown. That still needs checking. The clear-history dialog at the end of the test stays as it is.